The listener classes that dispatch events to AdvancedSettingsActivity call handlers named only by position: onFirstSwitchChanged through onSeventhSwitchChanged, onFirstButtonClick, onThirdActionClick and similar. Reading a dispatcher tells you nothing about which switch or button a kind number drives. Anyone wiring a new control, or tracing a bug from a setting back to its handler, has to count positions in the activity. Each handler should be named after the setting or action it serves, and every dispatcher and comment should match those names.

The checked-change dispatcher switches on `kind` from 0 to 6 and forwards to seven ordinal handlers on AdvancedSettingsActivity. Reading the activity, those are, in order, SOCKS mode, proxy-only, bypass LAN, enable IPv6, manual mode, disable auth and manual login/password. The click, long-click, button and activity-result dispatchers have the same problem. Nothing is wrong at runtime; the ordinal names hide meaning, and one kind number can mean different controls across listeners. In the help click listener kind 2 is bypass LAN, but in the long-click listener kind 2 is manual mode.

I'll rename the static handlers in the activity to descriptive names, such as onSocksModeChanged and onProxyOnlyChanged, and update every call site in the same pass. The kind numbers stay as they are, so the views that build these listeners keep the same wiring. I considered replacing the integer kinds with an enum or per-control lambdas. That touches every place a listener is constructed and changes behaviour risk for little gain, so a pure rename is the narrower step.

The handlers are @JvmStatic and called from Java, so a missed call site fails at compile time. That gives some safety, though any reflective or XML reference still needs a grep. I'll leave the default branch comment about Chip untouched, and also onSecondActivityResult, whose purpose I haven't confirmed. A test should check that each kind still reaches the same control's behaviour as before, for example that toggling the IPv6 switch still changes the IPv6 setting.